On the challenge start screen, if the challenge-info request comes back with a reply that has no data object, tapping 开始挑战 should do nothing. It should not open a challenge screen and should not fail. Today such a reply is not handled cleanly, because it still seems to leave the screen holding a half-filled result. A malformed or empty server reply should leave the button inert, the same as when no reply has arrived yet.

In ChallengeBeginActivity's response handling for the GET task (method 0), the parsed ChallBeginResult is written straight into the beginResult field. Only after that does the code check whether the result or its getData() is null and return. So a reply without a data object still leaves beginResult non-null but with null data. The click handler on tv_done probably checks only whether beginResult is set before reading getData(). It could then dereference null data or go ahead with a start it has no information for. The fix is to parse into a local, return early when the result or its data is null, and assign the field only once the reply is usable. The status check that disables the button then keeps working off a field that is known to be complete. Guarding every later use of getData() would also work, but it spreads the same check across the click path. Assigning late keeps the invariant in one place.

For the test, I aim challengeInitAltUrl at the local backend's qiniu token endpoint, whose reply has no data object. I wait until that request is received, then idle the main looper so the reply is handled. Then I click tv_done and assert that no activity was started. Afterward I call Backend.start() again, probably to reset the backend, and destroy the activity.